The payment report screen's callback class is very hard to work with. It implements interfaces with unclear names (p1.k_2, n0.q_2, p1.j_2, b.b_2) through methods called a, b, d and h. It also reads fields like f, g and a through d, and calls things like c(). Nobody can tell from the code that these are the Volley, activity-result and window-insets callbacks. The sibling report and recharge callbacks have the same problem.

I want the class written against the real library types and method names, with behaviour left exactly the same, so it can be read, reviewed and changed safely.

PaymentReportCallback is one object doing four jobs for PaymentReportActivity. Its class comment says so, but the code does not show it. The method a(p1.l_2) is the request error handler and shows the fixed EX004 dialog. The method b(Object) casts its argument to b.a_2 and compares field f against -1, then reads an Intent from field g. That is the activity result code and its data. The method d(String) parses the JSON response. The method h(View, n0.v1_2) applies window insets: it calls a.f(7) and pads the view with insets.a through insets.d. Inside the response path, the Gson list type comes from a field named b, and the adapter is refreshed with c().

Once I line these up with what they clearly do, the mapping is direct:
- p1.k_2 is Volley's Response.Listener<String>, with onResponse.
- p1.j_2 is Response.ErrorListener, with onErrorResponse taking a VolleyError.
- n0.q_2 is AndroidX OnApplyWindowInsetsListener, with onApplyWindowInsets over WindowInsetsCompat.
- b.b_2 is ActivityResultCallback, with onActivityResult.
- Fields f and g become getResultCode() and getData().
- The mask 7 is the system bars type, so I'll write WindowInsetsCompat.Type.systemBars() and read left, top, right and bottom from Insets.
- The Gson type comes from getType(), and c() becomes notifyDataSetChanged().

I'll implement the library interfaces directly rather than wrapping them or adding local alias interfaces. A wrapper would keep the confusing layer and add another one. Implementing the real interfaces lets @Override check every signature against the library. I'll write the types fully qualified, so nothing depends on or clashes with the current import block.

Behaviour must not move. The result-code check stays a literal -1. Focus still goes to userIdInput even when no intent comes back. The response path keeps appending to the payments list rather than replacing it. On an empty page, the list is cleared and "No records found" is shown only when filterText is empty. isFilterActive still ends TRUE on an empty page and FALSE on a non-empty one, and the adapter is notified in both branches.

The insets handler still returns the same insets object. It still calls androidx.fragment.app.w0_2.n with the view. That helper's name is unclear and I'll leave it alone. Its first argument changes from activity.settings to activity.appSettings, so the activity's field has to carry that name.

Other things need a look:
- PaymentReportListType2 must really expose getType(), presumably as a Gson TypeToken subclass.
- paymentAdapter must be a RecyclerView adapter so notifyDataSetChanged() resolves.
- The places that register this object must accept the real interface types: the request constructors, the insets listener setup and the result launcher.

DayReportCallback, DthRechargeCallback and SalesOrderReportCallback follow the same pattern and should get the same treatment. Their activities' fields probably get renamed along the way, for example DayReportActivity's records list and DTHRechargeActivity's context and marker fields. Those references have to stay consistent across files.

Tests should pin down the observable behaviour:
- A VolleyError produces the EX004 dialog and hides progress.
- A result of -1 with data sets userIdInput from the "result" extra.
- A result of -1 with a null intent leaves the text alone but still moves focus.
- A non-empty PaymentsList is appended and clears recordsDetailsView.
- An empty page with empty filterText clears the list and shows "No records found".
- The view's padding equals the system bar insets.